A turret placed at a negative x or z coordinate looks for bullets in the wrong container. The block under it is found by truncating each coordinate toward zero, so x = -3.5 points at column -3 instead of -4. The turret then drains and fires from a neighbouring block, or does not fire at all. It should always use the container directly beneath it, whichever side of the origin it stands on.

Right now BulletDrainAndUseProcedure reads x, y and z from the dependencies map as doubles. It widens an Integer and casts anything else to Double. The block position is then built by an int cast, which truncates toward zero. The existing comment says so: x = -0.5 gives 0, not -1. For a non-integer coordinate at negative x or z, this picks the block one step toward the origin rather than the one containing the turret. Positive coordinates are unaffected, which is probably why it went unnoticed.

The fix I want is to floor each coordinate as soon as it is read, so every later use sees a whole block number. The alternative is to change every int cast where a BlockPos is built. That would mean touching each later per-slot block, which repeats the lookup. Flooring once at the top covers all of them. After flooring, the int cast is exact. The y - 1 step still lands on the block below: 64.7 floors to 64, and 64 - 1 is 63. I also need to update the comment's worked examples to match. The Integer/Double casting stays as it is.

For the test, I'll extend the turret test in EntityJobsTest. A chest sits at (-4, 0, -7) and the turret at (-3.5, 1, -6.5). Firing should take exactly one bullet from that chest's slot 0 and bring the total fired to three.